The around closure for SubscriptionContainer's subscription-info update proceeds into a static helper that takes the container, the flag and a JoinPoint. That helper probably no longer fits the class. Proceeding should simply run the container's own updateSubsInfo with the same boolean flag.

Right now run() casts state[0] to SubscriptionContainer and unboxes state[1] with Conversions.booleanValue. It also casts state[2] to JoinPoint, then hands all three to the static SubscriptionContainer.updateSubsInfoBody. Several sibling closures are moving the same way: the dispatch closure, the applyTheme one and the showComment one now call the public instance method directly. So I will make this closure call updateSubsInfo(flag) on the container in state[0]. The JoinPoint in state[2] stays in the array but is no longer read. The class's leading comment about proceeding into updateSubsInfoBody needs a look to match.

One thing to check is whether updateSubsInfo is itself advised. If so, calling it from inside the proceed path could re-enter the advice rather than run the plain body. A null in slot 1 still becomes false through Conversions. A test should build the closure with a container and a boxed true, then a boxed false, and confirm updateSubsInfo sees that exact flag and that run returns null.